On the business details screen, a staff member's timings come out garbled when the backend sends "- -" as the break bounds to mean "no break". The day is shown with a bogus break instead of a plain window such as "04.00pm-07.00pm". It should read as one continuous window.

In CommonUtils.getFormattedTimingString, a timing that is not "24 hrs" is treated as having a break whenever getBreakStartTime and getBreakEndTime are both non-null and non-empty. The data uses "- -" as a placeholder for "no break", and that passes the check. The method then builds start-"- -", "- -"-end, running the placeholder through formatTime. I'll extend the break condition so that "- -" in either bound (compared case-insensitively, like the "24 hrs" check) drops into the else branch, which probably prints the single start-end window. I'll also update the Javadoc to record the convention. Treating just one bound as "- -" as no break seems right, since a half break makes no sense.

To pin this down, the BusinessDetailsActivityTest fixture, probably the Dr. Neha Joshi entry, needs "- -" breaks. The test should assert that "04.00pm-07.00pm" appears among the screen texts next to the existing names and offers.